The home-screen map and popup listeners name their constructor parameters `i` and `baseFragment`, and copy fields into throwaway locals before dispatching. This makes the id-to-handler mapping hard to read. I want descriptive names and direct field use, with every dispatch kept exactly as it is.

Right now `HomeMarkerClickListener` takes `(BaseFragment baseFragment, int i)` and stores them in `fragment` and `actionId`. Then `onMarkerClick` copies both back into the locals `i` and `baseFragment` before it switches. The locals add nothing, because the fields are final. The short names also hide what the switch is keyed on. I'll rename the constructor parameters to `fragment` and `actionId` to match the fields, drop the locals, and switch on `actionId` directly, casting `fragment`.

This is purely a rename. Case 0 still casts to `HomeFragment`, and every other id still casts to `HomeFragmentnew`. A wrongly paired fragment still throws `ClassCastException`, and the existing comment keeps saying so. The sibling listeners and the runnable get the same treatment so they stay consistent, and no call site changes because the parameter order is kept. A test should pin down that id 0 routes to `HomeFragment.onMarkerClicked`, that any other id routes to `HomeFragmentnew.onMarkerClicked`, and that the return value is passed through.